Several Robolectric test classes each carry their own copy of the helper that answers the parent gate (tap the number that is or is not a multiple of 3). They also carry their own copy of a "find the first view of a class under a root" search. The copies have drifted. One picks the right number by view tag instead of by value. One checks neither that the gate was showing nor that it closed. Tests also reach into other test classes for these helpers. I want one shared, consistently strict version of each, used everywhere, so gate-driven tests behave the same and fail the same way.

Today ActivityHomeTest has a package-visible static answerGate(boolean). It takes the latest dialog from ShadowDialog and asserts the dialog is showing. It checks that the pnlNumeric panel sits inside a ViewParentAllGateNumeric, then clicks the first number whose divisibility by 3 matches the wanted answer. Last it pumps and asserts the gate closed. FragmentCoursesTest has a near-identical public passGate that skips the parent-type check. StoreRun's passParentGate is looser still: it picks the number whose tag is Boolean.TRUE, never asserts the gate showed or closed, and can only give the right answer. ActivityRemindersSettingsTest even calls ActivityHomeTest.answerGate directly. View lookup is split the same way. ActivityHomeTest and the reminders test use Prefs.find, FragmentCoursesTest uses PresentationHost.find, and StoreRun has its own find.

The cause is plain copy-and-adapt growth: each test class met the gate on its own and wrote a local helper. AppHost is already the shared Robolectric host every one of these tests imports, and it already owns pump(). That makes it the natural home. I'll add AppHost.answerParentGate(boolean) based on the strictest version, the one in ActivityHomeTest with the ViewParentAllGateNumeric check. I'll also add a generic AppHost.find(View, Class<T>) that walks the hierarchy depth-first and returns null if nothing matches.

Why choose by value and not by tag, as StoreRun does? The value is what a user sees and what the gate's rule is about. Tags are an implementation detail that could change, and a tag-based pick cannot produce a wrong answer for the negative case. I'm not changing the contract that the right answer can be false, so callers that only need true just pass true. The bound on find is Class<T> rather than T extends View, though TimePicker, EditText and CoursesDaysView would all fit either bound. The cast stays checked through type.cast.

One edge case: answerParentGate doesn't fail if no matching number exists. It just won't click, and the final assertFalse on isShowing then catches it. StoreRun's explicit "no number divides by 3" message is lost, but the failure still surfaces. The stricter assertions may also start failing in the store tests if the gate there ever isn't showing or doesn't close. That is the point.

Beyond this file, I have to repoint FragmentCoursesTest, StoreRun, and ActivityRemindersSettingsTest at AppHost, and drop their now-unused imports. Here that means ViewGroup and ViewParentAllGateNumeric. Whether Prefs.find and PresentationHost.find still have other callers, or can go too, needs a look. No new test is needed. The existing flows already pin the behavior: a wrong answer starts nothing, a right answer starts settings, about, news, or the store, and extended settings open after the password. They should keep passing unchanged.